The community settings (community type, community URL, group forum and support center URLs, and the two secret keys) are persisted through PrefStore. The rest of the API configuration, such as the chosen server and a stored server URL override, goes through the app's shared preferences helper in kr.dralaria.myduty.helpers. With two stores, a value written through one is not necessarily seen by code reading the other. The community settings should be read and written through the same shared preferences helper, with the same keys, defaults and fallbacks as today, so that all API configuration lives in one place.

Today every getter in CommunityConfig's companion reloads its value from PrefStore before returning it. getCommunitySecretKey, getCommunityUrl, getGroupForumUrl, getSupprtCenterUrl and getUtilSecretKey each read one key with its own default. getCommunityType reads COMMUNITY_TYPE_KEY with an empty default and treats anything other than "TALK" as LEGACY. The matching setters update the private mirror field and write it back with PrefStore.put. communityUrlForTest is the exception: it stays in memory only and is never persisted. The comments on the private fields say they mirror PrefStore.

The problem is that the neighbouring config code in the api package, ServerConfig and ApiConfig, keeps its state in SharedPrefs from kr.dralaria.myduty.helpers. If CommunityConfig stays on PrefStore, the API configuration is split across two stores. Whether PrefStore and SharedPrefs are backed by the same file still needs a look. If they are not, a community URL or type written by one part of the app would be invisible to the other, and tests that seed preferences through SharedPrefs would not affect CommunityConfig.

I am switching every PrefStore.get and PrefStore.put call in this file to SharedPrefs.get and SharedPrefs.put and adding the import. ServerConfig uses SharedPrefs with the same get(key, default) and put(key, value) shape, so each call site maps directly and nothing else in the getters or setters needs to change. I could keep PrefStore and move the new classes onto it instead, or put a small adapter in front of both. But the new API code has already settled on SharedPrefs, so using it here gives one store without an extra layer. I am also updating the field comments, which name the store, so they stay accurate.

The keys and defaults stay exactly as they are: COMMUNITY_SECRET_KEY_PREF with DEFAULT_SECRET_KEY, COMMUNITY_URL_KEY with LEGACY_COMMUNITY_URL, GROUP_FORUM_URL_KEY, SUPPORT_CENTER_URL_KEY, UTIL_SECRET_KEY_PREF with EMPTY_VALUE, and COMMUNITY_TYPE_KEY with an empty default. The post-read logic stays too. getUtilSecretKey still maps an empty stored string to EMPTY_VALUE, and getCommunityType still falls back to LEGACY for a missing or unknown value. One edge I need to check is users who already have values saved under PrefStore. If SharedPrefs reads a different backing store, those values would silently fall back to defaults after the update. I will check how PrefStore is implemented before deciding whether any migration is needed. communityUrlForTest is untouched and remains memory-only.

Beyond this file, other PrefStore callers in the api module probably should move the same way, and I will search for them. If PrefStore ends up unused, it can be dropped from the build in a later step. I also need to confirm that the api module depends on the module providing kr.dralaria.myduty.helpers.SharedPrefs, because ServerConfig and ApiConfig rely on that too.

A test should pin down the following:
- A value set through each setter comes back from its getter.
- A value written directly through SharedPrefs under the same key is what the getter returns, since getters reload on every call.
- With nothing stored, each getter returns its documented default.
- A stored type of "TALK" yields TALK, while an empty or unknown string yields LEGACY.
- An empty stored util key yields EMPTY_VALUE.
- communityUrlForTest stays empty until setCommunity runs with a non-null model.